The record-preview picture chooser fragment no longer builds against the current photo-picker code. The picker's shared settings, its bottom, top and album views, and the back-event type it refers to have all changed shape, and this fragment still uses the old names and types. The picker screen should compile and behave as before: the same selection mode, the same crop-to-square flag read from the arguments, the same per-album local selection limit, and the same album list and pre-selected pictures passed to each view. Until then the recording preview flow cannot ship.

Today the fragment reads its arguments and pushes them into shared state. It sets `AlbumSelectSetting.model` from "MultiSelectModel" and the crop flag from "NeedCropToSquare", which defaults to false. For each album with the LOCAL_ALBUM key it copies `album.getMaxSelectCount()` into `ChoosePictureBottomView.maxSelectCount`. It then wires the top view, picture view and album view with the album list and `selectPicMap`. Most of these touch points use a member that has since been renamed or retyped, so the file fails to compile. The logic itself is not wrong.

I want the smallest adjustment that keeps behaviour identical. The crop flag becomes `AlbumSelectSetting.enabled`. The bottom view's limit now seems to be a Long, so I widen the value with `toLong()`. That keeps the number and leaves the log line unchanged. Both `setAlbums` calls switch their named argument from `albumList` to `albums`. The selected-picture map is set through the `selectedPictureInfoMapInfo` property rather than a setter call. For the back event I keep the local name `PictureChooseBackEvent` and alias it to `app.pickphoto.PickPhotoConstants`. That way the subscriber code and every reference in the file stay untouched. The bottom view uses the same aliasing approach for its own event import, so the two files stay consistent.

I still need to check that whatever members the fragment reads through `PictureChooseBackEvent` actually exist on `PickPhotoConstants`. The alias only fixes the name; it does not make missing members appear. The "last album's limit wins" behaviour across several LOCAL_ALBUM entries stays as it is, and I am not trying to change it here. I should also confirm that `getMaxSelectCount()` still returns an integer type, so that `toLong()` is a plain widening and not a narrowing.

A test should open the fragment with a bundle containing a select model, the crop flag both present and absent, and an album list with a LOCAL_ALBUM entry. It should then assert three things: `AlbumSelectSetting.enabled` matches the flag and defaults to false when it is absent; `ChoosePictureBottomView.maxSelectCount` equals the album's limit; and the views receive the album list and the pre-selected map.